Direction coin flips in the zombie and human classes are written as `Math.random()<0.5?true:false`, a redundant ternary that linters flag and that hides the intent. Please simplify these to plain boolean expressions across both classes. Behaviour must stay exactly the same.

In ObjekZombie, arahKanan and arahBawah get a random coin flip in two places. One is the constructor, after posisiY and the loop flags are set. The other is the reset branch that switches pngListKanan, stepXlist and stepYlist back to the normal lists. Both use `Math.random()<0.5?true:false`. The comparison already yields a boolean, so the ternary adds nothing. The fix is to assign the comparison directly. The threshold and operator stay exactly as they are, so the probability is unchanged. I'm not pulling the flip into a helper on ObjekParentZombieManusia, because that would be a larger refactor than this cleanup needs.

ObjekManusia uses the same idiom in its constructor, its reset code and the attacked-and-stopped branch. I'll simplify those too so both subclasses read the same. No test can tell the forms apart. At most, a test could check that both directions still occur over many resets.